Several error-handling branches in FragmentEventHandler cast the result of r.getBinding() to a specific binding class, such as ProfileFormBinding or ListFragmentBinding, on every access. Some of these casts wrap across two lines. They make short, simple branches hard to read and repeat the same type on every line. Each branch should read its binding directly, without the repeated casts. What these branches do after an error must stay exactly the same: the error message, the spinners that stop, and the empty-state views that appear.

Each affected case in the dispatcher runs the same pattern. It resolves a message, either from a resource id or from the raw message, and passes it to AppUtils.showFragmentError. It then adjusts a few views on the fragment's binding. It reaches those views by writing something like ((FragmentEvdazaGamCardRequestsBinding) r.getBinding()).swipeRefreshLayout on every line. The cases for ProfileFormBinding, FragmentEvdazaGamCardRequestsBinding, FragmentRulesBinding, ListFragmentBinding, SkeletonListBinding2, ToolbarFragmentBinding6 and TransactionsDashboardBinding all follow this shape. In the card-requests case the casts are long enough to wrap, so each statement that uses one takes two lines.

Nothing else in the project changes alongside this cleanup. So the casts can only go if each r's declared type already exposes getBinding() as the matching concrete binding. In that case the casts add nothing, and the compiler will tell me quickly if one is actually needed. If any r were typed more loosely, the field accesses without a cast would fail to build. That build result is my check, so I don't need to reason about each fragment class one by one. I considered pulling the binding into a local variable at the top of each case. That would also remove the noise. But it adds a name per branch, while direct calls to r.getBinding() are shorter and match how the rest of the code reads. So I drop the casts and keep the calls.

The behaviour has to stay identical, so I keep every condition exactly as it is. In the profile form case, container becomes visible and titleText and amountLayout go GONE, only when itemList has no adapter. In the card-requests case, swipeRefreshLayout always stops refreshing. Only with a null adapter does refreshLayout become visible and titleView get the no_data_description string. That branch still returns Unit.INSTANCE on both paths. In the list fragment case, swipeRefresh stops, and contentLayout is shown only when the layout manager is non-null and getChildCount() is 0. A null layout manager leaves the layout as it is. The rules case only hides progress. The skeleton list case sets emptyText and shows contentContainer on a null adapter. The toolbar case shows footerLayout and hides submitLayout. The transactions case stops refreshLayout and shows emptyView on a null adapter.

The order of calls matters and stays the same. showFragmentError runs before any view change, and getBinding() is still called freshly each time instead of being cached. If a binding is ever torn down between calls, the behaviour stays whatever it is today. The cases that return whatever a delegated call returns, rather than Unit, stay as they are.

Beyond this file I only need to confirm that the project compiles. I should also check that no import of a binding class becomes unused because its only use was a cast. If one does, I remove it so the build stays free of warnings.

A test should pin down the observable effects for each branch. After an error the message is shown and any refresh indicator stops. The empty-state views change only under their stated condition: a null adapter, or a present layout manager with zero children. For the list fragment, one case should cover a null layout manager and check that contentLayout keeps its visibility. Each handler should still return Unit.INSTANCE. Running these before and after the cleanup shows that removing the casts changes nothing at runtime.